The device behaviors screen and its neighbouring fragments are hard to read in places. Variable and property names are misspelled or vague: "manger", "isGrand", "permissionGrand", "curValue", "ih". The picture selector is configured with bare numbers for selection mode and language, so a reader has to look up the library to know what 2 and -2 mean. We want these spots cleaned up so that the names say what the values are and the selector options are readable at a glance. Behaviour must not change. The voice button's permission gating, the title bar fade and the media picker must all work exactly as they do today.

This is a readability pass over DeviceBehaviorsFragment, plus the views and fragments it touches. In the scroll listener, the layout manager is bound to "manger" before the `is VirtualLayoutManager` check. That name is a typo, and `layoutManager` says what the value is. In `updateTitleBar`, `curValue` is `y + height` of the header view, which is the header's bottom edge. So `headerBottom` describes it. The local `val toolbar = toolbar` only shadows the property so it can read `toolbar?.height`. I can drop that shadow and name the result `toolbarHeight` in place of `ih`. The comparisons stay exactly as they are. The check is `headerBottom < titleHeight`, then `headerBottom - titleHeight < toolbarHeight`. The padding and the `scaleAvatar` arguments are computed the same way.

The permission flag is the one rename that crosses a file boundary. `permissionGrand` is a public var on WaveImageView. That view reads it on ACTION_DOWN to decide between `beginRecord()` and the microphone message. It reads it again on move and on ACTION_UP/CANCEL for the slide-to-cancel logic. Renaming it to `permissionGranted` means updating every read inside WaveImageView as well as the two writers here, `checkPermissions()` and `onPermissionGranted()`. I also rename the local `isGrand` to `isGranted`. Any other writer elsewhere in the project still needs a look, because a missed reference would stop compilation. Since this is a Kotlin property, it could also be touched from Java or by layout binding. Either would break loudly at build time, not silently.

For the picture selector, `setSelectionMode(2)` and `setLanguage(-2)` are magic numbers. The library ships `SelectModeConfig` and `LanguageConfig`, so I can use `SelectModeConfig.MULTIPLE` and `LanguageConfig.UNKNOWN_LANGUAGE`. This needs two imports. I considered declaring local constants in the fragment instead. I am rejecting that, because it duplicates the library's own definitions and could drift from them. Before committing I need to confirm that those constants really equal 2 and -2 in the library version we build against. If they don't, this edit would change picker behaviour, which would defeat the point of a rename-only change.

`navigateToDynamicTab` declares a local `activity` that shadows the fragment's `activity` property, just to call `showTab`. Collapsing it to `(activity as MainActivity).showTab("tab_dynamic")` removes the confusing shadow and keeps the same unchecked cast. That cast was already there, and I am not changing it in this pass.

The sibling fragments get the same treatment. In DynamicFragment, a typed `findView<RecyclerView?>` replaces the cast through View, and a `var` that is never reassigned becomes `val`. A `COLUMN` constant replaces the literal 2. The map variable misleadingly called `index` becomes `devices`. SearchFragment gets its date picker listener parameters renamed, since they are the new values and not the "former" ones. It also gets `TYPE_MUSIC`/`TYPE_MOVIE` in place of 0 and 1, and `onDemandPanel` in place of `onDemandPool`. `COLUMN`, `TYPE_MUSIC` and `TYPE_MOVIE` must be defined with the old values, 2, 0 and 1.

There is no new logic to test. The useful check is that the build passes and behaviour is identical. Pressing the audio button without permission should still show the microphone message, and with permission it should still record. Sliding up past `cancelOffset` should still cancel. Scrolling the header should still move the padding and avatar scale at the same thresholds. The media picker should still open in multiple-selection mode with the default language. A small test that asserts the two library constants equal the old literals would pin the one real risk.